The lock settings screen binding doesn't match the screen it serves. Although it is driven by `LockSettingsController`, its public fields are named for an unrelated app-settings page: agreement rows, WeChat account, night mode, battery level and so on. Lock code can't refer to the abnormal alarm, door-not-closed, deadbolt, password, key and push/sound/vibrate views by sensible names. Its constructor also takes a plain `Object` for the binding component, which probably doesn't fit the base binding class. The binding should expose names that match the lock settings layout and accept the proper binding component type, so the screen compiles and can be wired up correctly.

`SettingsBinding` is an abstract `ViewDataBinding` subclass with one `LockSettingsController` variable. Its public final fields are `rlAgreMent`, `rlAgreement`, `rlDeviceCache`, `rlEditPhoneNum`, `rlWxPubAccount`, `swNightMode`, `swEnterpriseMode`, `tvWxId` and so on. Those describe a general account or app settings page, not a lock. Nothing that configures a lock can sensibly ask for `swAppAutoStart` when it means the push toggle. The pairing `rlAgreMent`/`rlAgreement` is also unclear, and the constructor stores its `rlWxId` argument into a field called `rlWxPubAccount`, which adds to the confusion.

The other problem is the first constructor parameter. It is typed `Object`, yet it goes straight into `super(bindingComponent, root, localFieldCount)`. The `ViewDataBinding` constructor probably expects `android.databinding.DataBindingComponent`, so this is likely a compile error or at best a mismatch. Several sibling bindings have the same `Object` parameter: `AbstractPwdSettingBinding`, `AvatarBinding`, `ListBinding`, `InputBinding`, `AbstractKeyListBinding`, `AbstractRegisterBinding`, `WeekScheduleBinding` and `NumberPickerBinding`. I'll change all of them to the `DataBindingComponent` type together so the set is consistent.

For the renames, I'm choosing names that follow the lock settings views. The rows become `abnormalLayout`, `buttonOptLayout`, `deadBoltLatchLayout`, `demolitionLayout`, `doorNotCloseLayout`, `electLayout`, `keyLayout`, `passwordLayout`, `realKeyLayout` and `sysStatusNotifyLayout`. The switches become `pushSwitch`, `soundSwitch`, `vibrateSwitch`, `lightSwitch`, `autoSwitch`, `wifiSwitch`, `darkSwitch`, `locationSwitch`, `contactSwitch` and `cameraSwitch`. The text view becomes `versionText`.

I could add new fields alongside the old ones, or add accessor methods. But the old names have no meaning for this screen, and keeping both sets would leave two handles on each view. A straight rename is cleaner.

I'm keeping the constructor's shape otherwise: the same number of parameters, the same type at each position after the first, and the same order. That is 11 `RelativeLayout`s, then the `SmartRefreshLayout`, then 10 `SwitchCompat`s, then one `TextView`. Whatever concrete subclass calls this constructor passes views positionally, so it keeps compiling. The catch is that each position now carries a new meaning. I have to confirm that the view passed at each slot really is the view the new name claims; otherwise `pushSwitch` could silently hold the camera toggle.

As before, two arguments are accepted but not stored: the third layout (now `clearLayout`, formerly `rlContainer`) and `refreshLayout`. I'm leaving that alone so I don't widen the public surface.

Anything that reads the old field names will stop compiling and needs updating. That probably includes the lock settings activity or fragment and the binding's implementation subclass. I still need to search for each old identifier to find them. The same goes for `WeekScheduleBinding` and `NumberPickerBinding`, whose fields are renamed in the same spirit. `NumberPickerBinding`'s abstract setter also becomes `setViewModel`, so its implementor and callers must follow.

Beyond a clean build, a test should inflate the settings screen and check the field-to-view mapping. Each renamed field must point at the view with the matching id; `versionText` must be the version label; the fields must be non-null where the layout has the view. It should also confirm that `setSettingsViewModel` still binds the controller.